The search result presenter no longer matches the members it uses. The fragment now holds `musicAdapter` and `recentAdapter`, the adapter keeps its tracks in `musicList`, and the scroll-list binding and keyboard helper use other names. The presenter should work again against these members, so that searching by source and keyword still shows its results. It should also take the source first and the keyword second, the same order the search API uses.

Right now `search(String text, String source)` hides the keyboard through `AppUtils.hideSoftInput`. It schedules the progress dialog after 500 ms and sets `emptyLayout` on the binding to GONE. On a successful response it shows `resultList`, hides `emptyLayout` and replaces `resultFragment.resultAdapter.items`. None of these match the rest of the code anymore. The fragment already refers to `musicAdapter` and `recentAdapter`, and the recommendation callback is moving to `llTop`, `recentAdapter` and `musicList`. So I'm mapping the result path onto the matching members: `llBottom` becomes visible, `scrollView` (probably the empty-state container) goes GONE, and `musicAdapter.musicList` gets the new list. The keyboard call moves to `AppUtils.hideKeyboard`. I'm renaming rather than adding aliases on the fragment or adapter, because the sibling callback and activities are already switching to these names.

I'm reordering the parameters to `(source, text)` to match `Api.search(source, keyword)`. Java won't catch a swap between two Strings, so every caller of `search` still needs a look to make sure it passes the source first. The detached-activity branch keeps skipping UI preparation while still sending the request. The list is still replaced rather than appended. A test should check three things: the source and keyword reach the API in that order, a successful search shows `llBottom`, hides `scrollView` and replaces the list, and nothing touches the binding when the fragment isn't added.